Several screens and helpers refer to an AppUtils holder in different places (one imports it from app.utils, another from app.common, another from app.util7), and those references need to point to one place. The shared helpers in the app.util6 package (view binding delegates, bitmap rotation and sizing, seek bar colour and label helpers, small list, byte and stream helpers, logging, and the orientation and store channel values) should be reachable as app.util6.AppUtils from both Kotlin and Java, under the names those callers already use. Until then, those callers cannot all reach the helpers through a single import.

This package already holds the working helpers as top-level functions and extensions: rotate90, rotate180 and rotate270 on Bitmap, mapNormalizedPoint, rotatePoint, newArrayList, listOfElements, toByteArray, writeShort on OutputStream, throwIndexOverflow, trackColor and formatPercent for VLSeekBar, the sizeOf property, and view delegates such as recyclerFlow, activityFlow and viewFlowLatest. A top-level function is reached from Kotlin by importing the function itself and from Java through a generated file class. Neither form gives an AppUtils.something call. The callers that are moving to app.util6.AppUtils call their helpers through an AppUtils name, often several different names for the same thing.

I could rename the file facade with a JVM name annotation, but that only helps Java. Kotlin callers that write AppUtils.rotate90(bitmap) need a real object. So I am adding an AppUtils object at the bottom of this file and marking every member @JvmStatic, so Java sees plain static methods as well. Each member other than getArea, toSize and containsPoint only delegates to existing code and does no work of its own. The aliases stay on purpose: sizeOf, size and bitmapSize; bindView, viewFlowLatest and findViewDelegate; progressLabel, formatProgress and formatValue; trackColor, resolveIndex and defaultProgress. Each matches a name some caller already uses, and resolveIndex and defaultProgress really do return the track colour. The three read-only values come from elsewhere: orientationMode reads AppUtil.userOrientationLock, rotation reads AppUtil.physicalRotation, and commonTag reads ExifUtils.commonTag.

Name clashes inside the object need care. A member called listOf would hide Kotlin's own listOf inside the object, so it forwards to listOfElements. Members that share a name with the top-level function they wrap (rotatePoint, newArrayList, throwIndexOverflow, trackColor) are fully qualified with app.util6 so they do not call themselves in a loop. The view delegates go through typed() on the delegate, because ViewLazy's getValue is generic and a caller that names the view type only as a type argument needs the type fixed up front. Each delegate still looks its view up on first read and keeps it. For bindView on a ViewHolder, the lookup finder works on the holder's itemView.

A few helpers are new but small. getArea multiplies width by height, calculateArea forwards to it, and toSize builds a Size from a Rect's width and height. containsPoint follows the Rect.contains rule: the left and top edges count as inside, the right and bottom edges do not. A point exactly on the right or bottom edge must return false. An empty rect contains nothing.

Beyond this file, caller imports move from app.utils.AppUtils, app.common.AppUtils and app.util7.AppUtils to app.util6.AppUtils. I still need to check every other file that calls through AppUtils so that each name it uses exists in this object. The app.billing.AppUtils object is a separate holder with the same simple name. Any file that needs both has to qualify one of them.

Tests should check the containsPoint edges: the left and top edges give true, and a point on the right or bottom edge gives false. They should check getArea and toSize on an ordinary size, and that listOf and newArrayList keep the elements in order. The rotation wrappers should give the same result as the extensions they wrap. A bound view should be looked up once and then returned from the cache. orientationMode, rotation and commonTag should return whatever their sources report.